The scope options panel in the wizard still calls the older API names for registering options with the mnemonic assigner, declaring layout columns and rows, and fetching option components. Sibling panels have already moved to the newer API. This panel should use the same API so the codebase stays consistent and the old entry points can eventually be dropped. The panel must look and behave the same as before.

ScopeOptionsPanel.buildComponent registers firstOption and secondOption through MnemonicAssigner.addEditor. It declares its grid with nextColumnIndex, nextMinorColumnIndex, nextResizeColumnIndex, nextRowIndex, rowAt(10) and nextRelatedRowIndex. It places the two options with getLabelComponent. LineEndingPanel and MimeTypePanel already use addItem for their option items, addFillColumn and addPreferredRow on FormLayoutBuilder, and getComponent for placement. This panel should follow them. FileTargetPanel goes the other way, with addButton, addColumn and addRow, but these two options look like the same kind as the ones in LineEndingPanel, so I'll use addItem, addFillColumn and addPreferredRow.

I only swap the resize-column and plain-row calls. The first two column calls, nextMinorColumnIndex, rowAt(10) and nextRelatedRowIndex stay, so the grid keeps the same number of tracks. The wrapped text stays at row 0 and the options at rows 2 and 4, each spanning four columns. I need to check that getComponent returns the same widget that getLabelComponent did, or the panel changes visibly. The order of the addItem calls matters because it decides which mnemonic each option gets. A test should check that the panel builds, both options get distinct mnemonics, and they sit at rows 2 and 4.